The sync action on the main screen's toolbar has no test. Nothing checks that tapping it on the main screen actually asks for a sync of the signed-in user's tasks account. If that path breaks, users would tap sync and get no fresh tasks, and nobody would notice. A test is wanted that pins this behaviour down.

The jobs tests already cover a tasks sync being asked for an account from elsewhere, by checking ShadowContentResolver's status for the account under TasksContract.AUTHORITY. The main toolbar's sync item, R.id.main_sync, is different. It goes through MainActivity.performManualsSync and SyncUtil, and it is uncovered. I plan to sign a Google Tasks user in through SyncTestSupport, build MainActivity, and wait with PhoneStartSetup.settle until mUserServiceViewModel has loaded a non-empty user list. Until that list is loaded, the menu click probably has no user to sync for.

Signing in, or starting the activity, may already trigger a sync of its own. So I record the syncRequests count before the click, treating a null status as zero. After clicking the item with shadowOf(main).clickMenuItem, I assert that the count went up. A bare "greater than zero" check could pass without the click doing anything. The test should fail if the toolbar item stops reaching the sync for that account.